The stats code is hard to read and maintain. Requests are built with a bare 1 for the HTTP method. The shared Volley queue sits behind an accessor with a vague name. Preferences go through unclearly named helpers. Callers and tests should read plainly while the behaviour stays the same.

ConfigManager builds its ConfigParams with the literal 1 as the method argument. In Volley that value is the POST method, so the meaning is right but hidden. It then hands the request to ChannelStats.getManager(), which returns the static RequestQueue kept in a field called tracker. Controller follows the same pattern for EventLogParams. ChannelStats reads and writes preferences through classes with unclear names such as O00000Oo_2 and calls like O000000o. I want Request.Method.POST spelled out in both places. I want the accessor and field named for what they hold: getRequestQueue and requestQueue. Preference access should go through SdkPreferences, with put, getBoolean, getString and contains.

This is a rename, so the method value and the queue behaviour must not change. I probably still need to look for every other caller of getManager and update it, including ChannelTest's addRequestFinishedListener hook. The existing tests should keep passing unchanged apart from their calls. That covers the four spaced signature.jsp attempts, key_is_posting_channel clearing, and empty answers not being stored.